The comic update grid still loads cover images through the old image loader, while the rest of the app is being moved onto the newer loader. Covers in this layout should load through the same loader, with the same scaled width, height and placeholder behavior, so image loading stays consistent.

Right now ComicUpdateFillLayout fills each cell by setting the cover's layout params to itemWidth by coverHeight and then calling ImageLoader.loadScaledImage with the cover view, the item's cover URL, those two dimensions and a trailing 0. Other places, such as the UGC list fragment and the conversation tip view, are moving to ImageLoader2. So this layout is one of the remaining callers tied to the old class. ImageLoader2 exposes a loadScaledImage with the same argument shape, so I only need to swap the import and the class name on that one call. I am not wrapping or adapting it, since the signature lines up.

I should probably check that ImageLoader2.loadScaledImage treats the final 0 the same way the old call did. If it means a placeholder or resource id, a 0 that is read differently would change what shows before a cover arrives. Title, integrity and section text logic stays as is. A quick check is that covers in this grid render at itemWidth by coverHeight after the switch. Any other users of the old ImageLoader in this file would also need updating.